Several local variables and one parameter in FileSystem have names that are unclear or misleading: `target2` for the file being examined, `newNode` for nodes that already exist, `entport` for the folder being searched, and `exits` for a folder being walked. Anyone reading the recursive add, release, search and decode routines has to work out what each name refers to. The wanted outcome is names that say what each value is, with no change to behaviour. This is part of a wider readability pass across the codebase that applies the same kind of cleanup to other classes.

FileSystem has four recursive routines, and their local names hide what they hold. In addRecursive, `target2` is the File built from `basePath` and the relative `target` string. The method tests it with isDirectory, lists it, checks its extension and reads it. The "2" suffix only says that it is a second thing related to `target`. In releaseNode and searchNode the variable `newNode` holds a child that already exists, and nothing in either method creates one, so the name is wrong. The public searchNode takes an `ObjectFolder entport` parameter, and I can't tell what that word means. In decodeNodes, the cast `ObjectFolder exits` reads like a verb or a typo.

I'll rename each one to say what it is. `target2` becomes `targetFile`, so it reads as the File form of `target`. In releaseNode the loop variable becomes `child`, since it is one of the folder's children. In searchNode the parameter becomes `folder`, and the non-folder branch gets `fileNode` to set it apart from the generic `node` it is cast from. In decodeNodes the cast becomes `folder`. No other binding in those scopes already uses `folder`, `child`, `fileNode` or `targetFile`, so nothing is shadowed or clashes. I'm keeping the misspelled `getChildlen` accessor as it is. Renaming it would mean touching ObjectFolder and every caller, which is a much larger change than local renames.

Behaviour has to stay exactly the same. In searchNode, when `folder` is null it still falls back to `rootFolder`. The name is still compared with equalsIgnoreCase, and a match still returns a byte array only when the object is a `byte[]`. In addRecursive the null check on `subPath`, the extension filter, and the rule that reads the file only when it exists and `toLoad` is set all stay as they are. A failed read still sets `data` to null. Renaming a parameter changes no signature that Java callers depend on, because Java binds arguments by position. The `@param` tag in the Javadoc has to change to `folder` so the documentation still matches.

Beyond the Javadoc tag, nothing else in this file needs to change. The companion cleanups in XMLReader, KRichGraphics, UtilString and the file chooser are independent renames of the same kind. One of them is UtilString's `R` array becoming `ZENKAKU_DIGITS`, which is private and has only local references. No cross-file reference ties any of them to FileSystem. It is still worth building the whole project in case something outside this file refers to these names. Private static fields or reflection-based lookups would break silently, but local variables and parameters can't be referenced from outside, so I expect none here.

Because no behaviour changes, the existing behaviour is what a test should check. A search for a file name in a nested folder should find it regardless of case. A search with a null folder should start from the root. A non-byte object with a matching name should be skipped. addRecursive should still apply the extension filter and load data only when `toLoad` is true. If these pass before and after the renames, the change is confirmed to be cosmetic.